The channel 0 ("tvhuan") order callback for VIP payments and the other presenter callbacks implement an observer interface with unclear names (f_2, with methods e, g, h, b). It is hard to read or maintain against the RxJava API. They should use the standard RxJava observer contract so each callback's role is obvious and works with standard tooling, with behaviour unchanged.

HVipPayCallback implements f.a.f_2<HVipPayEntity> with four methods. e takes an f.a.j.b and stores it in presenter.disposable. g shows the error message if a view is attached. h passes the entity to showHVipPay. b does nothing. Those are the subscribe, error, next and complete hooks of an RxJava Observer, and the argument to e is a Disposable. So I am implementing io.reactivex.Observer<HVipPayEntity> and renaming the methods to onSubscribe, onError, onNext and onComplete. The bodies stay as they are: the shared disposable is still overwritten, and the view null checks stay. I am not fixing behaviour here, only the contract.

The same rename has to happen in IpCallback, UserCallback, AppUpdateCallback, PayHeartCallback and CategoryCallback, and in the raw-typed PCodeObserver and InitObserver. Any subscribe call sites that pass these callbacks probably also need checking so they accept io.reactivex.Observer. A test should check three things: onSubscribe stores the Disposable in presenter.disposable, onNext reaches showHVipPay, and onError shows the message only when a view is attached, with no exception when the view is null.